The group sync codec numbers two message types the wrong way round: it reads type 4 as a range request and type 6 as an image, but the wire format should have 4 as image and 6 as request range. Peers and passive channels then misread each other's messages.

Today the decoder treats type 4 as a RequestRangeMessage, built from a key and a big-endian long, and type 6 as an ImageMessage, built from two keys and a string. The class comment documents the same wrong numbering. I am swapping the two case labels so that 4 yields ImageMessage and 6 yields RequestRangeMessage, and I am correcting the comment to match. I am also noting which types a passive channel takes in and sends out, since request range is one of its inputs. Type 5 (HashMessage, the image request) and the other numbers stay as they are. I am swapping only these two labels, not renumbering the whole set, because the rest already match the intended format.

The encoder has to write the same numbers, or a message will no longer survive a round trip. That side probably lives elsewhere in this class and still needs a look, as does any type filter for passive channels that tests for 4 or 6. Peers still using the old numbering will misread these two types, so mixing old and new peers is a concern. Tests should decode hand-built bytes: a type 6 body holding a key and a long must give a RequestRangeMessage, and a type 4 body holding two keys and a string must give an ImageMessage. A round-trip test should cover encoding each of the two and decoding it back.